Every Robolectric test class repeats the same screen qualifiers for the TV device. The repeated copies should go, so that the screen setup for tests lives in one place rather than in each class. That stops classes drifting apart and spares new tests from copying it.

Right now ProductInfoTest, StartApp, StartTest, GeneralSettingsTest, PictureSoundTest, BluetoothSettingsTest, HotspotTest, NetworkPageTest and TimePageTest each carry @Config(qualifiers = "w960dp-h540dp-land-tvdpi"). In ProductInfoTest the annotation and its Config import are the only reason to import Config, so both go together. @RunWith and @GraphicsMode(NATIVE) stay as they are. The same holds for the other classes, with one exception. TimePageTest also uses @Config to install its ClockAlarmManager shadow, so there I keep @Config and drop only the qualifiers.

The risk is that tests quietly fall back to Robolectric's default screen if nothing else supplies the TV qualifiers. I still need to check where the shared setting comes from, probably a project-wide Robolectric configuration, and that it gives the same width, height, landscape and tvdpi. Any test that depends on layout or on which rows are visible would catch a mismatch. It is worth running the whole suite and, ideally, asserting the effective qualifiers once.